The web dialog chrome client builds its JavaScript alert and confirm dialogs with bare integers for the OK and Cancel button labels. It also passes a bare integer as the window feature when it reports page load progress. Nobody reading the code can tell which label or feature these numbers mean, and any mismatch would go unnoticed. The dialogs and the progress update should behave exactly as they do now, but the code should name the standard Android OK and Cancel strings and the progress window feature.

In `onJsAlert` and `onJsConfirm`, the `AlertDialog.Builder` gets its button labels from the raw resource IDs 17039370 and 17039360. The alert's positive button and the confirm's positive button both use 17039370, and the confirm's negative button uses 17039360. `onProgressChanged` calls `setFeatureInt(2, newProgress * 100)` on the activity's window. The numbers look like framework constants, but nothing in the code says so. A reader has to look them up, and a wrong value would go unnoticed.

I'm replacing them with the symbolic names they appear to stand for: `android.R.string.ok` for the positive buttons, `android.R.string.cancel` for the confirm's negative button, and `Window.FEATURE_PROGRESS` for the progress feature. The `Window` reference needs an import of `android.view.Window`. I use the fully qualified `android.R` for the strings because the file already imports the app's own `com.tencent.mpay.R`, and a plain `R` would resolve to that. I'm not bringing in new app string resources. The intent is the framework's standard OK and Cancel, and behaviour should stay the same. The `newProgress * 100` scaling and the call to `stop_ProgressBar()` at 100 stay as they are.

For checking: an alert should still show a single OK button that confirms the `JsResult`. A confirm should show OK and Cancel wired to the confirm and cancel listeners. Progress updates should still reach the window's progress feature. I should confirm the constants really resolve to the same integers as before on the target SDK. The other changed files probably carry the same raw-number cleanup, and those are worth a quick look for consistency.